The storage bridge exposed to web apps (set, get, remove and clear) answers every call with a "ttlx::response" event, but none of those responses carries the request's signature. When a page has several storage calls in flight, it cannot tell which response belongs to which request. The result is mismatched values, or promises that never resolve. Each storage response, success or error, should echo back the signature the caller sent, so the page can correlate replies reliably. This should work the same way other bridge calls are expected to behave.

Today the storage JavaScript interface parses the incoming message into a StorageRequest for the key-based calls and then dispatches a "ttlx::response" event. The success branches build a bare BaseVappResponse or a StorageResponse holding the value. The failure branches build a BaseVappResponse(-1, message) with the te_string_id1596 text. clear never parses its message at all. In every case the response goes out without the request's __signature. A page that fires, say, a get and a set back to back gets two indistinguishable "ttlx::response" events.

The fix is to copy storageRequest.__signature into every response. StorageRequest exposes __signature, so it probably inherits it from BaseVappRequest. BaseVappResponse appears to need a constructor taking a signature alone and one taking signature, code and message. I still need to check that those exist on the response class, and add them if they don't. StorageResponse only has a value constructor. Rather than add another overload there, I'll construct it and then assign response.__signature directly, assuming the field is assignable.

The error branches need care. They run both when parsing fails (storageRequest is null) and when the key is empty (storageRequest is non-null). So I guard with storageRequest == null ? null : storageRequest.__signature. That way a bad-key request still gets its signature back, and a malformed one gets a null signature instead of a NullPointerException. In the success branches storageRequest is known to be non-null, so I can read the field directly. For clear, I'll parse the message as a plain BaseVappRequest, only to recover the signature, with the same null guard. The clear itself still runs whether or not parsing succeeds, because I don't want to change its behaviour, only its response.

There are other options, such as a separate event name per call, or a signature threaded through dispatchEvents. Both would touch the page-side contract and every caller. Echoing the signature in the payload matches how the request already carries it, so the web side can match responses on that field without other changes. One thing I should verify is that JsonStr2Obj tolerates an empty or non-JSON message for clear and returns null rather than throwing. Otherwise the guard doesn't help.

Tests should pin down several cases. For set, get and remove with a valid key and a signature, the dispatched response should carry the same signature, and get should still return the stored value. With an empty key, the error response should have code -1 and still echo the signature. With unparsable input, the error response should have a null signature and nothing should crash. For clear, the signature should be echoed when present, and the preferences should be cleared even when the message is empty.